The renderer's fields named screenPixelScaleX and screenPixelScaleY are misleading. They hold the width and height of the orthographic projection in world units, orthoRight minus orthoLeft and orthoTop minus orthoBottom. They do not hold any pixel scale. Every world scene, the calibration screen, the camera framing code and the fade sprite size their sprites from these values, so anyone reading that code is led to think sizes depend on screen pixels. I want the names to say what the values actually are, consistently across all users, with no change in behaviour.

In the surface-changed handler the renderer sets screenPixelScaleX to orthoRight minus orthoLeft and screenPixelScaleY to orthoTop minus orthoBottom. It then halves each of them to get worldX and worldY. So these are extents of the ortho projection, not pixel factors. In this underwater scene, onLevelsChanged multiplies screenPixelScaleX by 1.15, 0.28, 0.27 and 0.13 to get the widths of the backdrop, ball sprite and two platforms. getHeightLimit returns the same 0.28 fraction. The comments say "screenPixelScaleX 800", which reads as a pixel count even though it is the projection width.

I'll rename the pair to orthoWidth and orthoHeight. Those names sit next to orthoLeft, orthoRight, orthoTop and orthoBottom, and orthoBottom is already used here for vertical placement. I could instead add a comment explaining the old name, but every call site would still mislead, and an alias field would leave two names for one value. A plain rename is better. The multipliers, height ratios, offsets and layer numbers all stay exactly as they are. The comments that mention the field get the new name, so the worked example of 800 giving 920 by 501.4 still holds. The comment in getHeightLimit, which ties it to the ball sprite width, stays accurate.

Since these are static fields, every reader has to move together: the other world tiles, CalibrationScreen's Pendant, CameraDirector's fit-to-screen code, FadeSprite's trail segments, and the assignment site in SurfaceChangedTask. Some callers may not appear in what I have looked at, so a project-wide search for both old names is needed, including comments. The compiler will catch any code I miss, but not stale comments. EmptyWorld and FadeSprite read the value in field initializers, so they still depend on the surface being set up first. The rename leaves that ordering unchanged. Nothing at runtime should differ. A useful check is that sprite sizes and getHeightLimit return the same numbers for a given ortho configuration before and after the rename.